The click handlers in SwivelHolder get the item's position through an opaque call, k(). Nobody reading the code can tell which position it is, binding-adapter or absolute, or what it returns when the holder isn't bound. The handlers should use the standard, clearly named adapter position, so the click behaviour is easy to check and maintain.

Three listeners in SwivelHolder ask k() for a position: the swivel check view's click, the row click and the row long click. The name is unclear, and it doesn't say what it returns. The RecyclerView property bindingAdapterPosition says exactly what we want, the item's position within the adapter that bound this holder, with -1 when there is none. So I'm swapping every k() call for it. Where k() is defined, and whether anything else calls it, still needs a look. That's probably in the other files that change.

I'm keeping the existing guards exactly as they are. The swivel click still forwards the position unchecked. The row click still filters with >= 0. The long click still filters only -1 and returns false when it skips. A test should check that onItemClick and onItemLongClick receive bindingAdapterPosition and are not called when it is -1, and that long click then reports itself unhandled.